The options dialog binding class does not build against the standard androidx data binding API. Its constructors take a parameter of an unclear type `b_2` and call an unclear helper `F0` rather than the library's binding component and view-mapping call. It also lacks the overrides `ViewDataBinding` expects. The dialog should inflate and bind through the normal library path, like the other generated bindings in the app.

Today both `DialogOptionsBindingImpl` constructors take `androidx.databinding.b_2` as the binding component. The public one fills the four slots (root slot 0 plus 1 to 3) with `ViewDataBinding.F0(root, 4, viewIndexMap)`. Neither name matches the library's API, so the class does not line up with `ViewDataBinding`. The class also stops after the pending-bindings check without `invalidateAll`, `setVariable` or `onFieldChange`, which are probably abstract in the base class. I will switch both constructors to `DataBindingComponent` and call `mapBindings(bindingComponent, root, 4, null, viewIndexMap)`, passing null because there are no includes. The slot count stays 4, and the base-constructor argument order, with the list before the title, stays as it is. The settings, batch scan, social tab, WhatsApp and artist/song bindings need the same change.

This layout declares no variables. So `setVariable` returns false for every id, and `onFieldChange` returns false. `invalidateAll` sets `dirtyFlags` to 1L and then calls `requestRebind`. The layouts with a `viewModel` variable use 2L, but here only the invalidate-all bit exists. A test should inflate the dialog and check that slots 1 to 3 hold the right view types. It should also check that `hasPendingBindings` turns true after `invalidateAll`, and that `setVariable` rejects any id.